Size2 types its width and height as MapComposablesKt, a type in app.map.ui. The dimension package should not depend on map UI code for this. A width or height should be a proper dimension (the original size or a pixel count), so the types say what they mean. Java callers should also be able to read Size2.DEFAULT directly as a field.

Right now Size2's width and height are declared as MapComposablesKt. OriginalDimension and PixelDimension both extend that class too, so app.dimension depends on app.map.ui only to get a common supertype. The name says nothing about dimensions, and it ties the model to the UI layer. DEFAULT is built from OriginalDimension.value, but the Java class exposes a static field called instance, so that reference needs checking as well. I'll add a small abstract Dimension base class in app.dimension. Both dimension classes will extend it, and Size2 will use it for its fields. The map UI class could have been kept as the parent, but that keeps the odd dependency in place.

DEFAULT becomes a @JvmField so Java code can read Size2.DEFAULT without going through the companion. Anything else that subclasses or takes MapComposablesKt as a dimension probably needs updating too. Tests should pin down DEFAULT's equality, that both axes are the OriginalDimension instance, and the "Size(width=…, height=…)" toString.